The screen-sharing control view has collected dead weight that makes it harder to read and trips compiler and IDE warnings. Several methods declare locals they never read or that only relay a value one line further on. One method calls the same getter twice when it already holds the result. A null check is written as a negated conjunction that takes a second look to parse. I want this class, along with the similar spots in its sibling classes, tidied so warnings go away and the logic reads directly, with no change to behaviour.

The control view is mostly Swing glue and bookkeeping over hashtables from native code. Reading it, I keep hitting locals that are written and never read. In the method that shows the current-apps dialog, `item` is assigned during the counting pass and never used, and `curApp` is declared as a null `SharedAppInfo` and then ignored before `m_curAppsDialog.show(curApps)`. In `appSelected`, `title` is filled from `getName()` and never read, and `app_id` exists only to be passed to `ClickToShare`. `getSharedWnds` and `getMyView` both declare `Object item` up front so they can cast it right after. These are leftovers, and they trigger unused-variable warnings that hide the warnings we actually care about.

I'm doing each cleanup in the narrowest way that keeps the same calls in the same order. In the counting loop the `nextElement()` call still has to happen so the enumeration advances, so I keep the call and drop the assignment. I leave the two-pass count-then-fill structure as it is. Collapsing it into a single pass or a `size()` call would be a behavioural choice, and the comment says both passes are meant to see the same snapshot. For `getName()` in `appSelected`, I'm fairly confident it's a plain accessor, but I should check `SharedAppInfo` to confirm it has no side effects before I stop calling it. I will also check whether removing `title` leaves anything else unused.

`setButtonPressed` already reads `component.getBackground()` into `background` and then calls it twice more to derive the highlight and shadow. Nothing changes the component between those calls, so using `background` gives the same colours. It also makes the bevel visibly built from a single base colour, which is what the comment describes.

In `getMyView`, the guard `!((m_sharedletInfo != null) && (m_viewManager != null))` is equivalent by De Morgan to `m_sharedletInfo == null || m_viewManager == null`. I'll write it that way. The short-circuit order is irrelevant here because both operands are plain field reads. In the view search loop I'll declare `item` inside the loop as a `SharedletViewInfo` and cast once, instead of casting an `Object` twice. A non-`SharedletViewInfo` element in the vector still throws `ClassCastException` at the same point, on the same iteration.

The sibling classes follow the same pattern, so I'll clean them in the same pass. `SDNativeRenderer.getMyView` and `SDEventListenerThread`'s view lookup both assign the result of `getView` to a temp and return it on the next line. `SDPresentationView` has redundant parentheses around log strings, stray semicolons after switch blocks, and casts like `(GMS_Message)msg` and `(int)m.getBodyType()` that add nothing, so I'll remove them. If the `msg` in `SDEventListenerThread` doesn't need the cast, the `GMS_Message` import becomes unused there and goes too. `SDCurAppsDialog` fully qualifies `javax.swing.JList` even though `JList` is already used unqualified as the field type, so plain `new JList()` works. For every removed cast I need to confirm the static type already declares the method being called, or the build will tell me.

None of this should change behaviour, so the checks are regression checks. `getSharedWnds` should return every key in `m_ht_sdAppList`, and a zero-length array for an empty table. The current-apps dialog should get an array whose length matches the count that gets logged. `getMyView` should return null when `getMyViewInfo` fails and throw when the name isn't found. Selecting the already-current app should not call `ClickToShare`. A clean compile with fewer warnings is the other signal I'm looking for.